The screen content lambdas build modifiers and alignments from a project-local `ui` package (for example `ModifierCompanion.INSTANCE`) and not from the real Compose UI types. The faculty login button label should use the standard `androidx.compose.ui.Modifier` API, in line with the other screens being moved over.

Today `ButtonLabelContent` draws an icon, then a `Spacer` whose modifier comes from `c_2.l(ModifierCompanion.INSTANCE, 8)`, then a label that reads `isLoading` from the state. `ModifierCompanion` comes from `ui`, a package parallel to `androidx.compose.ui` that holds its own `Modifier`, `Alignment`, `BoxAlignment` and so on. Keeping two versions of the same API makes the code harder to follow. It also risks type mismatches once the layout helpers expect the real Compose `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `ModifierCompanion.INSTANCE` was used. The spacer width stays 8 and the call arguments stay the same, so layout should not change. I could keep the old `ui` types in this file for now, but other content lambdas (`SpacerItemContent`, `LessonCardContent`, `QuestionNavigatorContent`, `SearchWithResultsContent`) get the same swap together. Doing it everywhere at once avoids mixed types. After that I still need to check whether anything else still imports `ui.ModifierCompanion`. A rendering or screenshot check should confirm the 8 dp gap between the icon and the label, and that the label still switches when `isLoading` changes.